Creating a static unit can leave it in a half-initialised visual state. The constructor's comment says only fields are set there, yet the plain image is also set before the subclass is ready. Subclasses can also override the sprite refresh and break the level image. Construction and refresh should behave predictably and be documented honestly.

The StaticUnit constructor is documented as setting only fields and leaving setState to the caller. In practice the plain image is also set during construction, which calls the overridable getImageFileName before any subclass field exists. So an override that reads subclass state there would see nulls or defaults. refreshSprite clears the cache and sets the sprite from getImageFileName for the current upgrade level, passing null for level 0. Because it is only protected, a subclass can override it and skip that contract.

I make refreshSprite final so the level image and tint reset always go through one path. I also reword the constructor doc to state the rule: during construction getImageFileName may read only the key and grid position. The other way would be to defer all image setup to setState, but that changes ordering for every caller. Any subclass that overrides refreshSprite now fails to compile and needs a look. A test should construct a subclass and check that the sprite is set before setState.